Frame listeners receive the wrong callbacks. A frame that starts is probably reported as stopped and the reverse, and a name update probably arrives as a text update and the reverse. Each event should reach the listener as what it actually is, so that UI and state stay correct.

FrameListenerHandler turns each FrameCallbacks call into a Message and posts it to itself. Today onStarted posts what = 2, onStopped posts 13, onNameSet posts 1 with the name, and onTextSet posts 10 with the text. The symptoms suggest the dispatch side probably reads these codes the other way: 13 as started, 2 as stopped, 10 as name and 1 as text. The codes in the two pairs are crossed, so listeners see started and stopped swapped, and name and text swapped.

I will fix the senders, not the dispatch, so that each callback posts the code the handler already expects: 13 for started, 2 for stopped, 10 for name, 1 for text. I still need to check handleMessage and anything else that reads these codes, because changing the dispatch too would break the pairing again. Named constants would make this easier to read, but the smallest fix is to correct the numbers. The name and text payloads stay in obj, so those strings still reach the listener. A test should call each callback and check that exactly the matching listener method runs with the right argument. It should also run a started-then-stopped sequence in order.